The RMI skeleton for AppleUnixFilesystem reads each incoming method's arguments into locals with meaningless names like `str`, `uri2` and `readBoolean`. Reading the dispatch code, you can't tell what an argument means without opening the filesystem interface, for example whether a boolean is the append flag or whether a string is a mode, a path or a creator code. I'd like these locals named after the parameters they carry, so the dispatcher reads on its own. Behaviour, wire format and method numbering must not change at all.

The skeleton's dispatch switch unmarshals arguments for each operation number from the remote call's input stream, releases the stream, calls the matching method on `filesystem`, and writes the result. Several cases hold their arguments in locals named by type, not by role. Case 12 reads a URI and a boolean into `readBoolean` before calling `getOutputStream`. Cases 13 and 16 read a URI and a string `str` for `getRandomAccess` and `getResourceRandomAccess`. Cases 23 and 43 read a single `str` for `isAbsolute` and `uri`. Case 36 reads `uri` and `uri2` for `rename`. Cases 38 and 39 read `str` for `setCreator` and `setType`.

Nothing is functionally wrong. The problem is readability: `str` appears in six cases with four different meanings, and `uri2` hides which URI is the rename target. Anyone checking that the read order matches the stub's write order, or that the right value reaches the right parameter, has to look up each filesystem method signature.

My plan is to rename each local to the role it plays in the called method. The boolean in case 12 becomes `append`. The string for the two random-access methods becomes `mode`. The single string in cases 23 and 43 becomes `path`. The second URI in case 36 becomes `target`. The strings in cases 38 and 39 become `creator` and `type`. I'll keep the first URI as `uri` everywhere, since its meaning is the same in every case. I won't touch the result locals such as `outputStream`, `randomAccess`, `rename` and `isAbsolute`, which already say what they hold.

A few details need care. Case 43 already declares a result local named `uri`, so its input can't also be `uri`; `path` avoids the clash and matches case 23. In case 39, `type` is only a local name, and Java allows it because `type` is not a reserved word. Within each case the renamed variable has to be updated in both the declaration, the assignment inside the try block, and the call after the finally, or the code won't compile. A larger restructuring of the switch, such as factoring out the repeated unmarshal/try/finally pattern into helpers, would also improve readability. I'm not doing it because it changes control flow and exception wrapping, and this task is explicitly cosmetic.

No other file has to change. Local names don't affect serialization, the operation numbers, or the hash-based method matching, so the stub side stays compatible. Still, I should look at the stub and the filesystem interface to confirm the names I pick match their parameter names. They probably do, given the method names, but I shouldn't assume it.

A test for this should pin down that behaviour is unchanged. For each renamed case, drive a call through the skeleton with known arguments and assert that the filesystem mock receives them in the same positions. That means `getOutputStream` gets the append flag, `rename` gets the source and target in order, and `setCreator` and `setType` get their strings. The result written to the stream should match what the mock returns. Compilation alone catches most mistakes here, but the positional assertions guard against accidentally swapping arguments while editing.